The static helpers on WrapperCraftItemStack that take a wrapped item (makeTag, getEnchantments, getEnchantmentList, getType, hasItemMeta) fail today. Typed lookup on an NBT compound, get(key, Class), throws when the key is absent. Both paths should just work: the item helpers should return real answers for enchanted and plain items, and a missing typed key should give null, the same as the untyped get.

The static WrapperCraftItemStack helpers pass the WrapperItemStack wrapper itself to staticInvoke on CRAFT_ITEM_STACK. The reflected CraftItemStack methods probably expect the underlying NMS stack, so the call can't succeed. The fix is to pass item.getNmsItem() in each of the five helpers, matching how the wrapper elsewhere hands over the raw object. The other choice would be to unwrap generically inside staticInvoke, but that would touch every reflective call in the project, so I keep the unwrap local. In WNBTTagCompound.get(key, clazz), get(key) can return null, and calling getClass() on it throws a NullPointerException. I'll guard for null so an absent key returns null, keep the exact-class check for present keys, and update the javadoc to say so. Alongside this, getTypeId and WNBTNumber.asFloat get different method names for their reflective lookups. Those names are unclear and still need a check against the targeted server versions.

The tests should cover these cases. get("missing", WNBTTagString.class) is null. A diamond sword with unsafe DAMAGE_ALL level 5 reports hasItemMeta true and type DIAMOND_SWORD. Its enchantment map has level 5. The first compound in the enchantment list has "lvl" 5. makeTag on a plain stone item returns true and leaves the item with a tag.